The callback interfaces in the files screens have names that do not match what they do. FileListener methods such as onFileShared, onFilesCleared, onFileDeleted, onFileListOpened, onFileListClosed and onFileMoved are actually fired for breadcrumb taps, upload requests, opening the file menu, going up a folder, creating a folder and running a file action. The destination picker also reports its chosen folder through a generic onText. Anyone reading FilesFragment, WikiFilesFragment or the destination picker has to trace each call to learn its meaning, and that invites wrong wiring. The callbacks should be named for what they actually do.

In the destination selection fragment, the FileListener overrides have names that contradict their bodies. onFileDeleted shows FileActionsSheet for a file. onFileListOpened pops a breadcrumb when there is more than one, so it goes up a folder. onFileShared pops breadcrumbs until the top one matches the tapped crumb. The picked folder is returned through TextListener.onText using the path of the top breadcrumb, and then the back stack is popped. FilesFragment uses the same misleading slots. onFilesCleared checks the storage permission and opens the picker. onFileListClosed shows the new-folder dialog. onFileMoved dispatches on a request code, for example 206 for delete.

I want to rename these by meaning rather than redesign them. The interface becomes onBreadcrumbClicked, onFileMenuRequested, onUploadRequested, onNewFolderRequested, onFolderUpRequested and onFileAction(actionCode, file). TextListener becomes DestinationListener with onDestinationChosen. I am considering splitting FileListener into smaller interfaces, but every implementer overrides the full set, and several do so as no-ops. A split would change the adapter wiring, so a pure rename keeps the risk low.

Because this is a rename, every implementer and call site has to move at the same time. That includes FilesFragment, WikiFilesFragment, this fragment and MoveFileListener, and whatever in the adapters invokes these methods, which I still need to check. DialogCallback, LoadCallback and TextSearchListener get the same treatment on the wiki side. The doc comment on FileListener that mentions onFileMoved should refer to onFileAction. It calls the ASFile nullable even though the signature is non-null, and I should look at that too. Kotlin override checks will report any implementer I miss, but a place that calls the old names by string or reflection would not be caught, so I should search for the old names.

Behaviour should stay the same, and tests should confirm it. onFolderUpRequested never pops the last breadcrumb. onBreadcrumbClicked stops at the matching path. Choosing a destination passes the top breadcrumb's path to onDestinationChosen exactly once and then pops the back stack.